Several classes throw an exception type, z_2 from androidx.fragment.app, whose name is unclear. It is really the Kotlin "no when branch matched" error. Code and stack traces should name that type plainly so readers and crash logs show what failed.

In AppInitializer, discovery wraps a ClassNotFoundException in z_2, and initialization wraps any Throwable from creating a component in z_2. Many other classes throw the same type: event collectors, mappers and controllers use a bare z_2 when an ordinal or event subtype falls through every branch. The type is really Kotlin's NoWhenBranchMatchedException. Under the unclear name, a trace looks like a fragment problem. I am replacing the import with kotlin.NoWhenBranchMatchedException and keeping the same constructor arguments, so the cause is still passed on.

I am not introducing a wrapper type of my own, because that would change what callers can catch. MessageFragment2 extends z_2, so it has to extend the Kotlin type too. Every file that imports z_2 needs the same switch. A test should check that a missing component class gives NoWhenBranchMatchedException with the ClassNotFoundException as its cause.